The string fields in MediaItem's parsing loop are read with the unclear call input.E(), so it is hard to tell what the code does or whether UTF-8 is checked. The message classes are moving to the standard protobuf-lite API names. These reads should say plainly that they decode UTF-8-checked strings.

In MediaItem's parse loop, the tags for fields 2 through 8 (18, 26, 34, 42, 50, 58, 66) each set a string field: title_, subtitle_, author_, url_, summary_, language_ and category_. Each does so through input.E(). That name tells a reader nothing. The neighbouring tag 73 already uses the readable input.readDouble(), so the file mixes both styles. The related message classes are moving from the w0.e.f names to com.google.protobuf types such as GeneratedMessageLite, CodedOutputStream and Parser. MediaItem should follow the same path.

For proto3 string fields, readStringRequireUtf8 is the matching CodedInputStream method, so I use it. Plain readString would silently accept malformed bytes, which is a behaviour difference I don't want to bring in. The "last value read wins" semantics don't change. The imports and the input type elsewhere in the file probably still need a look. A test should round-trip a MediaItem with all seven strings set, including non-ASCII text, and check that a field written twice keeps the later value.